PAMTest leaves a signed-in user credential behind after each test. A later test in the same run can then quietly act as that user, so the results depend on test order. Every test should start from a signed-out state.

PAMTest creates a PAMTest_Read role in its static setup and links it to an account through AaaAuthorizedRole. Tests probably sign in by setting a credential through AuthUtil. Nothing clears that credential between tests, so the next test inherits whichever user was last set. The credential is probably held per thread, and JUnit usually runs the tests of one class on the same thread, so it carries over.

I'll add an AfterEach method that calls AuthUtil.setUserCredential(null). Per test is the right granularity; the existing AfterAll runs only once at the end. I'm also making flushCredentials in AuthUtilAccessImpl clear AuthUtil's credential as well as its own CREDENTIAL thread-local, so production flushes don't leave the other one stale. The test should pin down that a test which assumes no signed-in user passes no matter which test ran before it.